The view lookups in the video list screen's onCreate, and in the other activities and list adapters, cast the result of findViewById to the target type explicitly. Examples are (ImageView), (LinearLayout), (SeekBar) and even (View). Since findViewById became generic, these casts are redundant. The IDE and lint flag each one, and they make the setup code noisier than it needs to be. I'd like those redundant casts gone across the app so the warnings clear and the code reads cleanly. Behaviour must not change at all.

Right now onCreate in ListPlay wires up its widgets with explicit casts. Examples are imageViewEnd = (ImageView) findViewById(...), checkBoxAll = (CheckBox) ..., switchWifi = (Switch) ..., and a set of LinearLayout containers. The views from the inflated meun1 overlay are fetched the same way, through layout_ar.findViewById with casts to TextView, ImageView and SeekBar. The same holds for listView1 and for ViewTemp, which is even cast to View, a no-op. The casts all compile and run fine. They are just redundant: findViewById returns a type parameter that is inferred from the assignment target, so the compiler already knows the type. Each cast shows up as a redundant-cast warning.

The fix is simply to drop the cast on every assignment and let inference supply the type. The other way would be to keep the casts and suppress the warning. That hides the noise without removing it, and it would leave the code inconsistent with the lookups elsewhere in the project. Dropping the casts is purely syntactic. The fields keep their declared types, so later calls like seekBar1.setMax(100000), LinearLayoutDown.getBackground().setAlpha(255) and imageViewPlay.setOnClickListener(this) resolve exactly as before.

The edge case to consider is where inference has no target type. That happens when the lookup result is passed straight into a method or chained on, for example findViewById(id).someMethod(). Without a cast, T would infer to View there, and a subtype method would no longer be visible. Every site I'm touching assigns to a typed field or a typed local, so inference works. I'll leave such chained uses casted wherever they exist. Runtime behaviour is unchanged either way. The compiler still inserts the cast at the call site, so a wrong layout type still fails with a ClassCastException at the same point. Dropping the cast only moves where the cast is written.

I also want to avoid touching casts that are not redundant. In ListPlay, the getSystemService result is still cast to WindowManager, because that method is not generic. In the adapters, the (ViewHolder) getTag() cast must stay for the same reason. Anything that isn't a findViewById or view.findViewById assignment stays as is.

The same cleanup belongs in the sibling classes so the project is consistent. That covers Full, ListFile and ListFolder, including the local ListView launcherList in ListFolder. It also covers the adapters: MainAdapter, ListFileAdapter, ListFolderAdapter and ListTitleAdapter. The adapters assign into ViewHolder fields, which are typed, so inference works there too. In ListFolderAdapter there is a local ImageView iv2 and a re-lookup of holder.tvName, and both take the typed form as well. All of this depends on a compile SDK new enough to have the generic findViewById. Since the IDE is flagging these casts, that is already true, but it's worth a quick check of the build configuration.

No behaviour changes, so there's nothing new for a unit test to assert. The check is that the project compiles cleanly and the redundant-cast warnings for these files are gone. Beyond that, a quick smoke run of each screen is enough. The list should show its rows, the overlay controls should respond, and the seek bar should drag. That confirms every view still resolves to the expected type.